The tutorial screen's binding exposes its views under generic names (button, indicator, viewPager) that do not match the view IDs in the layout. Callers should be able to reach these views under names derived from their layout IDs, consistent with the other screen and row bindings.

FragmentTutorialBinding stores the login MaterialButton as button, the DotsIndicator as indicator and the ViewPager as viewPager. These names are vague, and they probably no longer match the IDs the layout uses. Several sibling bindings are having fields renamed too, most of them to match their view IDs, though FragmentConnectionIssuesBinding and FragmentProfileDataBinding move to shorter names. So the tutorial fields become appCompatButtonTutorialLogin, circleIndicatorTutorial and viewPagerTutorial. I keep the constructor signature and parameter order as they are, so only the field names and their assignments change. The alternative is to leave the fields alone and add aliases, but that would leave two names for each view and drift from how the layout IDs map to fields.

Every caller of the old field names will break at compile time, so I still need to search for uses of binding.button, binding.indicator and binding.viewPager in the tutorial fragment and its adapter setup, and update them. A test should check that inflating the tutorial layout gives non-null views under the new names, and that the login button's click handling and the pager-indicator link still work.